The editor code reaches for "which slot is selected" through several different names on the shared module data cache. The crop, replace, filter preview and frame code each use their own, and the item view saves rotation under a page index. That makes it hard to tell whether they all mean the same slot, and easy for rotation, crop or replace to act on the wrong photo. Every caller, including rotation saving in the item view, should use one clearly named selected-position value. Touch behaviour (tap, long-press drag-to-swap, pinch and rotate) must stay exactly as it is.

Right now `ItemView` saves rotation in two places. One is the reset path, which zeroes `rotation`. The other is the end of a touch gesture, after `rotateDelta` has been folded into `rotation`. Both call `RotateCache.getInstance().putNormalizedRotation(...)` keyed by `ModuleDataCache.getInstance().getPageIndex()` and then post a `LayoutItemTouchUpEvent`. Elsewhere the same "current slot" is read as `getSelectedPhotoIndex`, `getSelectedIndex`, `getCurrentPhotoIndex`, or through the unclear `mo22855O` accessor. The cache is moving to a single `getSelectedPosition()`. So this view has to use it too, or it will either fail to build or key rotation by something the rest of the editor no longer treats as the selection. I still need to check whether `getPageIndex` was ever backed by a different field than the selection. If it was, rotation has probably been stored under the wrong key in some cases, and this change fixes that as well.

I'm keeping the key as the selected position, not the view's own tag or slot index. Readers of `RotateCache` and the crop and replace flows look rotation up by that same selection. If writer and readers use different sources, they can silently disagree. The reset path and the gesture-end path must use the identical key so a reset overwrites the value the gesture wrote.

While I'm here, I'm renaming the private `cancelLongPress()` to `removeLongPressCallback()`. It only calls `removeCallbacks(longPressRunnable)`. It doesn't clear `longPressPending` or `longPressed`, and every call site sets those flags itself. The old name suggested it did the whole cancellation. The call sites stay the same: before scheduling on down, on up, when a move passes the touch slop, on cancel, and when a second pointer goes down. The flag handling next to each call doesn't change. The rename is private, so nothing outside the class is affected.

A test should dispatch a down/up tap and check that it still counts as a tap. It should also cover a down, an idle past `ViewConfiguration.getLongPressTimeout()`, then a move onto another slot, and check that the photos swap. Another case is a move beyond the slop before the timeout, which should cancel the long press. For rotation, a two-finger gesture that ends should leave `RotateCache` holding the normalized angle under `getSelectedPosition()`, and the reset path should store 0 under that same key.